Several Robolectric activity tests each keep their own private copy of the same helper. It measures a RecyclerView at 1080×1920 exactly, lays it out, and returns the item view at a position. The copies go by different names, such as row or laidOut, and some take no position argument. This duplication invites drift and makes new list-driven tests copy the snippet yet again. The tests should share one helper for getting a laid-out row, with the same behaviour everywhere, so each test stays focused on its scenario.

Today this test, and other tests like PhoneSettingActivityTest, PhoneOrderActivityTest and CopyOrderActivityTest, each define a private static helper. It calls list.measure with 1080 and 1920 EXACTLY specs, then list.layout(0, 0, 1080, 1920), then returns findViewHolderForAdapterPosition(position).itemView. SubscribePhoneActivityTest already calls its copy laidOut. CopyOrderActivityTest's version hardcodes position 0. The bodies are identical apart from that, so the duplication is the only problem. This file also leaves the helper's javadoc line, "A list's row, once laid out.", sitting above the fill doc comment once the method goes, and I should probably tidy that up too.

I'm settling on the name laidOut(RecyclerView, int) because one test already uses it and it says what the call does. I'll put it where these tests can all reach it, probably as a static method on a shared base class such as AppTest. CopyOrderActivityTest extends ImTest, so I still need to check whether ImTest gets the helper through AppTest or needs its own route. I'm making the position explicit rather than keeping a zero-argument overload, and CopyOrderActivityTest passes 0. Nested use in this test still works: laidOut(laidOut(all, 1).findViewById(R.id.rvTwo), 0) measures the inner list itself.

Behaviour must not change. Same specs, same bounds, and the same null-holder failure if a position isn't bound. Every call site across the affected tests has to switch over, including the await lambdas in CopyOrderActivityTest and PhoneOrderActivityTest. No new test is needed. The existing scenarios passing unchanged is what shows the shared helper matches the copies it replaces.